The TV video player fragment carries a lot of dead weight that makes it harder to read and review. A public constant set to zero in a static block is copied into a local in three places and never read. The playlist setup copies each AppState list into a throwaway local before adding it. The audio manager gets a call whose result is ignored. Two imports may no longer be needed. The class should keep exactly its current playback, playlist and audio-focus behaviour, with all of this noise gone, so future fixes aren't distracted by lines that do nothing.

Right now the fragment declares a public static final int, defaultSelection, and assigns it 0 in a separate static block. In the next and previous handlers for the "all channels" form, and in the item-click path for a Channel, it copies that value into a local called selection and then calls playAllItem(channel) without ever using the local. The playlist setup in the onCreate-era switch does something similar: each case pulls AppState.allChannels, AppState.favoriteItems or AppState.historyItems into a local List and immediately passes it to items.addAll. Further down, after fetching the AudioManager, there is a bare audioManager.getClass() whose result goes nowhere before requestAudioFocus is called.

None of this affects behaviour. The selection locals are write-only. The List temporaries only rename a static field read. The getClass call only acts as an implicit null check, and requestAudioFocus on the very next line dereferences the same reference. So if getSystemService ever returned null, the failure would still be a NullPointerException, one statement later. Nothing between the two lines has side effects, so that ordering difference doesn't matter. I'd rather not keep a disguised null check around. If a real guard is ever wanted, it should be explicit and handled, which is a separate decision.

I'm removing defaultSelection completely rather than just the copies. Its only purpose in this file is to feed those unused locals, and a field that is always 0 and never read is just noise. It is public, though, so before deleting it I need to search the project for other references to TVVideoPlayerFragment.defaultSelection. If anything outside reads it, that caller has to change in the same step. The static block goes away with the field. The same kind of cleanup is happening in neighbouring classes: the playlist and options load tasks drop an unused CardTitles.titles local, and the delayed load task and PlaylistFragment.onDestroy inline single-use temporaries. Keeping this file consistent with them makes sense.

Inlining the AppState reads leaves the semantics unchanged. Each case still creates a fresh playlist object, stores it on the fragment, clears its items, and adds the current contents of the corresponding AppState list. Each AppState field is still read once, now just after items.clear() on the fresh playlist rather than just before it. The PlaylistNavigator construction with its null slots stays as it is. After removing the locals, the java.util.List import has no users that I know of. The ArrayList import also looks unused, but I have to confirm there is no remaining ArrayList reference elsewhere in the file before dropping it, or the build breaks.

I'm deliberately leaving some things alone. The comment notes that allPlaylist.next() and previous() results go straight into playAllItem, which reads the channel without a null check. That is real behaviour, and changing it belongs in its own task. The audio-focus request, its log-only handling of a refusal, and the focus listener that ignores changes also stay exactly as they are. I'll also keep the surrounding comments accurate, since none of them mentioned the removed locals.

For verification, this is a pure refactor, so the important check is that nothing observable moves. The project must compile with the imports trimmed and no dangling defaultSelection references. A test, or a careful manual pass, should confirm a few things. Next and previous in each of the three forms advance through the right playlist. Selecting a Channel still plays it and updates the AppState fields the favourite handlers depend on. Each playlist is filled from the AppState list's contents at setup time. Audio focus is still requested for STREAM_MUSIC with AUDIOFOCUS_GAIN before playback.